The click listeners in the main audio guide activity, and the listener callbacks in the details and places screens, use generic parameter names like paramView, paramDialogInterface and paramInt. These don't say what the arguments are and don't match the usual Android naming. Rename them to the conventional names (v, dialog, which, parent, position and so on) so the callbacks read naturally, with no change in behaviour.

In this activity, four anonymous View.OnClickListener bodies take a parameter named paramView. They are the places button handler that calls switchToPlaces(), the camera button that launches the camera package, and the send and cancel buttons of the SMS location dialog. None of them reads the parameter, so renaming it to v cannot affect behaviour. It only brings these callbacks in line with the standard Android signature naming. The same generic naming appears in the details activity and the places fragment, so I'm renaming there too. That covers onDismiss, onTouch (to v and event), the dialog onClick (to dialog and which) and onItemClick (to parent, view, position and id). Keeping the set consistent is better than fixing one file and leaving the others.

The one place where a renamed parameter is actually used is the dialog neutral button in the details activity. There the body calls dismiss() on the parameter, so that call has to switch to dialog.dismiss() in the same edit. I also need to make sure no new name shadows an outer variable that the body relies on, such as a field already called dialog or view. Each body should still refer to the same objects as before. No new tests are needed beyond confirming that the code compiles and that the buttons still act as before.